When a map menu file fails to parse, building the map menu models throws instead of degrading gracefully. The user should simply get no menu entries for the managed and unmanaged variants, and the rest of the map view should keep working.

In MapViewAction, when the managed object menu or the undiscovered net menu variant is built, the code clones the loaded node and passes the clone to getUnmanagedObjectMenu or getUndiscoveredNetMenu. A menu file that fails to parse probably leaves node null. Calling cloneNode on it then raises a NullPointerException, so createMenuModels fails as a whole. The other branches just put node into menuModels as it is, so they should already tolerate null. I still need to check that nothing further down dereferences that null without a check.

The fix is to pass null straight through when node is null, and clone otherwise. The cloning has to stay, because the cached raw menu must keep its "Manage" and "Stop Discovery" items. I still need to confirm that both converter methods accept a null argument and return null. In MapViewActionTest I can point PureUtils.rootDir at a non-existent directory so the menu files cannot be read, and restore it in a finally block. The test should pin down that menuItems returns an empty string for both "managed" and "unmanaged".